In the coupon dialog, tapping an unclaimed coupon shows no loading indicator while the claim request runs. When the list finishes reloading, or fails to, the whole coupon dialog can close instead of just the indicator. The loading indicator should appear during the claim request and be dismissed once the request finishes or fails, while the coupon dialog stays open.

The item click handler in CouponDialog returns early for coupons whose fetch_out is 1. Otherwise it calls sweetAlertDialog.isShowing(), which only queries state, so no progress dialog is ever displayed before receiveCoupoon runs. In the list-loading callbacks, both success and error check whether sweetAlertDialog is showing and then call CouponDialog.this.dismiss(). That closes the outer dialog rather than the spinner. The error callback of the claim request only shows a toast, so a spinner opened there would be left on screen.

I am changing the click handler to call show(). In the list-loading callbacks I am dismissing sweetAlertDialog instead of the outer dialog. I am also adding the same guarded dismiss to the claim error path. Keeping the isShowing() guard lets these callbacks run harmlessly when the list loads without a spinner. The success path of the claim probably reloads the list, and that reload then dismisses the spinner; I still need to confirm this. A test should check three things: the spinner appears on a claim tap, it goes away after a claim error, and the coupon dialog stays open after the list reloads.